On the HARD level of the memory pair game, finishing a board with no misses can still give fewer than three stars, because HARD is rated by time left, as EXTREME is. HARD should instead be rated by wrong pairs, on the same bands as MEDIUM, so a clean run earns three stars. EXTREME should stay rated by time.

Right now showLevelCompletedDialog sends both HARD and EXTREME to mStarLogic, the time-based rating. Only EASY and MEDIUM go through getFailureClicksStar. The class comment says the same: HARD and EXTREME are scored by time left. HARD has no countdown bar, though; the comment ties the 120 s countdown to EXTREME. So a HARD player's stars depend on a clock they probably never see, and a perfect game can come out under three stars. The fix is to route every level except EXTREME through getFailureClicksStar. I'll also let getFailureClicksStar treat HARD like MEDIUM: up to 4 misses gives 3 stars, up to 6 gives 2, and more gives 1. Without that change, HARD would fall into the "other levels get 0" case and score zero stars. I'm sharing MEDIUM's bands rather than adding a stricter set, because nothing here gives me better thresholds. Both the class comment and the method comment need updating to match.

For the test, I'll start a HARD game, match five pairs with no misses, and check that the results intent carries mNoOfStars equal to 3. That confirms HARD now goes through the miss bands and no longer through time. EXTREME's behaviour is untouched, and any existing EXTREME tests should still pass.